The catalog JSON parsers, such as ListingDataParser, depend on a helper from the `gt` package (`l_2.Q`) and on an adapter method called `d()`. Neither name says what it does, so anyone reading or changing the parsing has to go look them up. I want these parsers to rely only on standard Kotlin and Moshi calls whose meaning is obvious. Parsing behaviour must stay the same, including how a JSON null body is logged and turned into null.

ListingDataParser builds a Moshi adapter from `ListingTypeToken().type`. If that type is parameterized with one type argument, it takes that argument through `l_2.Q(...)`. With more than one, it reads `[0]` and `[1]` directly. Any argument that is a WildcardType is replaced by `l_2.Q(upperBounds)`. It then calls `adapter.d().fromJson(reader)` and throws JsonDataException on a null result. From the way it is used, `l_2.Q` probably returns the first element of the array, and `d()` is probably the null-safe wrapper. Neither name says so, and the parser depends on an unclear `gt` import for something this simple.

I'll use `first()` on the arrays and `nullSafe()` on the adapter. For `actualTypeArguments` in the one-argument branch, the size check guarantees an element exists. A wildcard's `upperBounds` should always hold at least one bound, so `first()` won't throw. I'm not making the two-argument branch consistent because it already uses plain indexing. With `nullSafe()`, a JSON null still decodes to null, the elvis turns that into JsonDataException, and the catch logs it and returns null. That keeps the existing comment accurate.

The `gt.l_2` import goes away here and in the sibling parsers SubCategoryParser and CertificateTemplateParser, while PlaylistSectionParser drops its fully qualified `gt.l_2.Q` calls. PlaylistParser and PathTrackParser also switch from `d()` to `nullSafe()`. I still need to search for any other callers of `l_2` or `d()`. A test should check two things: a literal `null` body yields a null result, and a wildcard type argument resolves to its upper bound when the adapter is built.